On the carpool verification screen, if the app's activity is recreated while the user is in the gallery picker or the camera, the chosen image isn't attached to the document they were uploading. That upload is silently lost. The screen should remember which document was being captured, so the returned image still lands on the right document.

`CarpoolVerificationScreen` keeps `galleryDocType` and `cameraDocType` in plain `remember` state. That state holds which document type the launched picker or camera is for. Plain `remember` doesn't survive a configuration change or process death. Opening the camera or gallery is exactly when the system is likely to rotate the device or kill our activity in the background. When the result callback from `rememberLauncherForActivityResult` fires, those variables are probably back to null, so the image can't be matched to a document. Switching both to `rememberSaveable` fixes this. They're nullable strings, which the default saver handles, so no custom `Saver` is needed and hoisting into the view model isn't necessary. I'm leaving `pendingCameraType` on `remember`. Its exact role still needs a look, probably transient state around the permission flow. A test should rotate or recreate the activity between launch and result and check that the image still attaches to the correct document type.